The helper APIs have duplicate names for the same operation. Time labels call formatTime, a thin alias of formatDuration. The ffmpeg wrapper exposes addOverlay, addWatermark, applyFilter, slowMotion and fastMotion for only two distinct jobs. Screens should all use one name per operation so the aliases can go and the helper surface stays small and consistent.

Right now this activity's progress runnable reposts itself every 100 ms and sets durationText through VideoUtils.formatTime. That method only forwards to formatDuration. The export step calls FfmpegCommands.addOverlay after loadOverlayImage produces the scaled overlay. Another screen does the same overlay job through addWatermark. The speed screens spread one job across applyFilter, slowMotion and fastMotion. I want one name per operation: formatDuration for the time label, overlayImage for burning in an image, and changeSpeed for speed filters.

Here I switch both calls and leave the call order alone, so loadOverlayImage still runs before the overlay command. Once no caller uses formatTime, I delete it from VideoUtils. Every screen with a time label has to move over in the same change or the build breaks, and that includes CoreRulesTest. formatTime took an int while formatDuration's parameter type still needs a look. Passing getCurrentPosition() should still compile, though it may widen. The test should pin that 59_999 ms formats as "0:59" through formatDuration. I still need to check that the old ffmpeg method names really built the same commands as the unified ones.